The steps that take the app from launch to a signed-in home screen live in two places today. The sign-in test class has its own private copy: launch the splash, wait past it, type the login, tap the digits on the shuffled keyboard, press "Se connecter". The RunApp harness repeats most of that by hand. New tests that need a signed-in customer would have to copy it again. The driver should offer start, sign-in and signed-in-home steps that any test can call, so they cannot drift apart.

Right now AppDriver only builds the HTTP client in connect() and offers next(), waitUntil() and shows(). StartAndSignInTest calls connect() from a @Before method and keeps start() and signIn() as private helpers. start() builds SplashActivity, idles the main looper two seconds, and hands back the LoginActivity. signIn() fills loginField, finds each digit on adriakeyboard.keys by its label, clicks it, idles a second per digit, checks passwordField.getPassword(), and clicks btn_sign_in. RunApp has its own inline copy of the keyboard loop, minus the password check. Any new screen test needs the same sequence, so I'm moving it into AppDriver as static methods.

start() will call connect() itself. Every caller then gets a working client without a @Before, and the test's setup method can go. signIn() stays separate from start() because the wrong-password test needs the LoginActivity to check the still-enabled field. I'm also adding signedIn(), which runs start, sign in, wait for a started activity, take MainActivity, and idle three seconds, for tests that only care about what comes after login. The keys have to be looked up by label, not position, because the keyboard is shuffled. signIn() no longer needs "throws Exception".

RunApp gets AppDriver.signIn() too. It will now fail if the typed password doesn't match, which is fine for a harness. Its next step I'm making generic: it builds whatever activity was started, not assuming MainActivity. The existing three tests should pass unchanged through the shared helpers. That covers the login screen appearing, the balance of 15230.50 MAD showing after a correct sign-in, and a refusal with no started activity for a wrong password.